The Flutter engine set up by FlutterSetup never gets the networking and storage plugins. Dart code that uses network or storage channels finds no native handler on Android. Both plugins need to be attached to the engine during setup, like the existing bridge and hybrid plugins.

Right now FlutterSetup adds FlutterChannelPlugin and HybridFlutterPlugin to engine.getPlugins(). Then it registers the device bridge, calls FlutterChannelRegistry.registerChannels, sets up the env channel, and prewarms. The comment above the calls asks for a strict order: plugins first, then device handlers, channels, env and prewarm. So I add NetPlugin and StorageFlutterPlugin in the same plugin block, right after HybridFlutterPlugin and before DeviceInfo.registerDeviceBridge. That way their channels exist before anything later in setup can call them. I also need imports for plugin.net.NetPlugin and storage.StorageFlutterPlugin.

I add them directly here rather than through some generated registrant. This file already attaches each plugin by hand, and mixing the two approaches could register a plugin twice. I still need to check whether either plugin depends on something that is only set up later, such as the env channel. A test should confirm that after setup the engine's plugin registry contains both plugins and that their channels answer calls from Dart.